Deleting measurements corrupts an area's data. When a whole measurement is removed, later measurements close up their ordinals, but their recorded GPS positions keep the old ordinals. After that, each measurement shows the position of its neighbour. Removing the last item of a measurement is worse. It checks for a leftover row with that ordinal in any area, not just this one, so the ordinals may fail to close up, and the positions are never adjusted. Positions should always follow their measurements, and ordinals should stay contiguous within each area. A few cursors are also left open and should be closed.

Measurements and their locations live in two tables, measurements and measurement_locations, and both are keyed by area_id and ordinal. In removeMeasurement, the code deletes the rows for the ordinal from both tables. It then shifts only measurements down by one for ordinals above the removed one, so measurement_locations keeps the gaps and the stale numbering. The fix is a matching UPDATE on measurement_locations with the same area and ordinal condition. It runs after the deletes, so the freed ordinal cannot collide.

removeMeasureItem is subtler. It deletes one item row and then closes up the ordinals only if no measurement row with the removed ordinal remains. The existing NOT EXISTS subquery filters only on ordinal, not area_id. Any other area that has a measurement with that ordinal therefore blocks the close-up. The subquery needs the area_id condition too. When the item was the last one for its ordinal, its location also has to go, and the later locations have to move down.

Order matters here. The NOT EXISTS test must see the measurements table before it is renumbered. Once measurements shift down, a row from ordinal+1 sits at the removed ordinal and the guard would fail. So I handle the locations first. One statement deletes the location at the removed ordinal, guarded by the same NOT EXISTS. The next statement shifts the higher locations down under the same guard. Only then do I shift the measurements. One four-element argument array covers all three statements. I considered splitting this into a query and then unconditional statements in Java. Keeping the guard inside each SQL statement mirrors the existing style and keeps each statement self-contained. shiftSpeciesCaption stays at the end in both methods.

While in this file I also close cursors that leak. The address-lookup method returns straight from inside the moveToFirst branch without closing its cursor, so I hold the result in a local and close before returning. In the measurement-info method, cMaxOrdinal is never closed alongside cMeasurment, so I close it there.

A test should build two areas, with the other area holding a measurement at ordinal 1 to exercise the cross-area guard. It gives the first area four measurements with one location each and distinct latitudes. After removeMeasurement at ordinal 1, the position at ordinal 1 should be the old second one. After removing the sole item of the new first measurement with removeMeasureItem, the thicknesses should close up to ordinals 1 and 2. The position at ordinal 1 should then be the original third.